Injector-based factories and providers wrap each `getInstance(...)` result in an explicit cast to the type it already returns. The casts are noise, hide the real typing, and put off readers. Remove them across these factory methods without changing which dependencies are fetched or how instances get built.

In `LoadMoreCommentsDelegateProvider.create`, the delegate is built from `FeedbackErrorUtil.getInstance(this)`, `FeedbackLoader.getInstance(this)` and `TasksManager.getInstance(this)`, and each is cast to its own class. The same pattern appears in many other `createInstance`/`createFromInjector` helpers. I believe these `getInstance` methods are typed to return the concrete class, so the casts are probably redundant. I should confirm each return type before dropping a cast, because removing a cast that actually narrows a type would break compilation or overload selection.

The fix is to drop only the casts and leave the call order, arguments and the `delegate.bind(feedback)` step alone. I won't change how these dependencies are resolved. Where a provider returns a broader type, like the `SystemClockMethodAutoProvider` result cast to `Clock`, I keep the cast unless the return type is confirmed. Compiling is the main check. The existing provider tests should still pass with unchanged behavior.